After the card pager rebuilds its page list to show every card again, for example after lock mode is entered as a paid user and the paid state then ends, the bottom toolbar stays as it was. Play-all from that point does not run through the full card set as it should. After such a rebuild, the toolbar should match the new list, and play-all should reach the last card.

When FinishedHandler handles this case, it sets visibleItems back to allItems, resets pageCount to allItems.size(), recreates the pager adapter with pagerAdapterCreation and calls viewpager_refresh. It never rebuilds the toolbar. The bottom toolbar is probably built against the earlier state, so its buttons, including playAllButton, still reflect the old list and lock settings. Play-all then behaves against stale state. The cleanest fix is to call playActivity.createToolbar() after the adapter is recreated and before the refresh. That is how the toolbar is normally set up. Patching single buttons such as the play-all alpha or listeners one by one would be fragile and easy to miss.

I'll extend lockModeAndTheLockedButtons rather than add a new test, since it already works through the lock toggle. With BillingHelper.setPaidForTest(true), it taps actionButton, confirms the latest alert dialog and idles. It then sets the flag back to false before tapping playAllButton. Resetting the flag also keeps later tests clean. It plays until done and checks that the pager ends on item 5. The test method now declares throws Exception, since the new calls may throw checked exceptions.